CoInfoRelatedFragment still looks up its layout, views, colour and strings through the hand-kept MarketResources holder classes: LayoutIds, ViewIds, ColorRes and StringIds. Other fragments in the app are being moved to the project's generated R class. This one should do the same, so that every resource reference goes through a single, compiler-checked source and a renamed or missing resource fails the build rather than the runtime. What the fragment does must not change. It inflates the same layout, binds the same views, colours the title the same way, and shows the same headers for related types 3 and 4.

Right now the fragment imports four nested holders from MarketResources. It inflates LayoutIds.fragment_coinfo_related in onCreateView. In onViewCreated it finds the title, left header, right header and list through ViewIds, and it colours the title with getColor(ColorRes.coinfo_related_title_text). When relatedType is 3 or 4 it sets the three header texts from StringIds. Any other type leaves the layout's default text. The list then gets a CoInfoRelatedAdapter that wraps relatedItems.

What needs fixing is the indirection. Those holders are a second, hand-kept list of resource IDs that has to stay in step with the real resource files. The other fragments being converted, such as BidAskFragment and QuoteFragment, are dropping AppResources and ResourceIds for R in the same way. Leaving this file on MarketResources would keep that holder alive for one consumer and let its IDs drift.

The simplest move is a one-for-one swap. I import hk.lanberel.ketradepro.R and map LayoutIds to R.layout, ViewIds to R.id, ColorRes to R.color and StringIds to R.string, keeping every member name exactly as it is. I keep getResources().getColor(...) and do not switch to a theme-attribute lookup. BidAskFragment does move to R.attr through AppUtils.getThemeColor, but that is because its colours are theme attributes. Here ColorRes names a plain colour resource, and changing how it resolves would be a change in behaviour, not a rename. The inflate call, the relatedType branching and the adapter setup all stay the same.

The main risk is names. Each identifier I reference has to exist in R under the same name: fragment_coinfo_related, the four view IDs, coinfo_related_title_text, and the six type3/type4 strings. The compiler will flag any that are missing, which is part of the point. I should still check that MarketResources did not map any of these to a different underlying resource than its name suggests. If it did, a straight rename would quietly swap a string or colour. Whether MarketResources can be deleted afterwards depends on whether anything else still references it, and that still needs a look.

A test should inflate the fragment with relatedType set to 3, then 4, then another value such as 0. It should check that the title and both headers show the type 3 strings, the type 4 strings, or the layout defaults respectively. It should also check that the title text colour matches coinfo_related_title_text and that the list's adapter is a CoInfoRelatedAdapter.